When the app is opened from a search, the search result is shown and then replaced by the full element list once the spinner reports its first selection. Search launches should keep their results. The periodic announcement check should also run at every start, and tests need a way to point it at a different address.

Today onCreate sets mList_All_Launched only inside the branch that adds the default fragment. A search launch sets onSearch, that branch is skipped, and the flag stays false. The spinner's first report of entry 0 is then not ignored, and the full list is built over the search result. The fix is to set the flag after that branch, whether or not the default list was added, so the first spinner callback is always skipped once. I will reword the field comment to match. A normal launch still skips the callback once as before, so the full list is not built twice.

onCreate also does not call getAnnounceFromWeb, so the announcement is probably never checked at startup unless something else calls it. That needs a look. I will call it after the rater check. The method already decides by itself: it compares the interval since the last check and checks isInternetConnected before starting LongRunTaskGetAnnounce. For tests, the call that starts the task reads the URL from a system property and falls back to ANN_URL, so production behaviour stays the same. Tests should check that a search launch keeps its rows after the first spinner callback, that a plain launch still shows 118 elements, and that the fetch goes to the address given in the property.